The adapters load images through opaque calls like `c.c.a.b_2.d(context).a(url).a(target)` and `b_2`, whose meaning is unclear. The news list adapter should load each item's image with readable, standard library calls. This matters so the code is understandable and maintainable, with the same visible behaviour as now.

In the news adapter's bind method, each `NewsHolder` gets its image through a fully qualified chain, `c.c.a.b_2.d(context).a(news.getResim400()).a(new SliderImageTarget(this, holder))`. It passes the context, then the URL, then the target. `SliderImageTarget` then puts the drawable on the holder as a background. The names say nothing, and the sibling adapters are getting the same treatment. `SliderImageTarget` is being moved onto Glide's `SimpleTarget` and `onResourceReady`, so this call site should match: `Glide.with(context).load(...).into(...)`.

I keep the same URL getter and the same target object. That way the background-setting path, including its API 16 guard, stays the same. I keep the fully qualified form here rather than adding an import. That touches only the one line, though an import would match the other adapters. The Glide dependency in the build still needs a look. A test should show that a bound news row gets its background from `getResim400()`, and that the title and description still show.